When copying several objects to a target connection, the check for which objects already exist at the target stops at the first object whose lookup fails. Every later object is then treated as not existing. Each object's existence should be determined on its own, so one bad lookup doesn't hide conflicts for the rest.

Right now the loop over m_objects works out a schema name for each object. It takes td.getTargetSchemaName() or falls back to the object's own schema name. It then asks the target provider for the schema and for the object, and fills existing[i]. A DBException from getSchema or getObject is caught by the try around the whole loop. That means one failing lookup, for example on a schema the target can't resolve, leaves every later entry of existing null. Those objects are then silently reported as absent.

I'll put a try/catch around the body of each iteration and ignore the exception there. A failed lookup then leaves only that entry null, which matches the existing meaning of "not found", and the loop moves on. The outer catch stays in place for failures outside the loop. A test should mock a target that throws for one object in the middle and check that the objects after it are still detected as existing.